In the navigation direction helpers for the tracking protection, cookie banner, quick settings and connection details panels, the default `gravity` parameter is the bare number 80. Nobody reading the signature can tell that 80 means "anchor the panel to the bottom of the screen." The helpers should state that default in a readable, self-explaining form. The behavior must stay exactly the same, and the same default should read the same way in every directions class that declares these helpers.

Each of the four helpers in ConnectionPanelDialogFragmentDirections takes a `gravity: Int = 80` default and forwards it unchanged to the matching NavGraphDirections action. The helpers are actionGlobalTrackingProtectionPanelDialogFragment, the cookie banner panel, the quick settings sheet and connection details. The 80 is the raw value of Android's bottom gravity. As a plain number it says nothing, and a later edit could easily change it without anyone noticing what it meant.

The obvious fix is to use `android.view.Gravity.BOTTOM`, which evaluates to 80. The compiled default and runtime behavior therefore stay identical. I could add a private constant in this file instead. But the framework already names the value, and a local constant would be repeated in every directions class. That is where it would drift. So I'm adding the `android.view.Gravity` import and replacing the literal in all four signatures. Parameter order and the other defaults, such as `certificateName = " "`, stay as they are.

The same pattern is in HomeFragmentDirections, SearchEngineFragmentDirections (which forwards to SearchEngineGraphDirections), SavedLoginsDirections and StartupFragmentDirections. I'll update them together so none keeps the literal. It's worth a search for any other leftover `gravity: Int = 80` and for the navigation graph XML's default. That XML probably uses the same numeric value and may warrant the same treatment. A test only needs to pin that a helper called without `gravity` produces arguments whose gravity equals `Gravity.BOTTOM`. That guards against the default silently changing.